Department lists now arrive in 15-product pages and grow as the user scrolls. Keyword search results should behave the same way: after a search such as "res", reaching the end of the results should fetch and append the next page, not stop at the first one.

Search results for a keyword open in AdvancedFilterActivity, with the products in the search_rv grid. The department grids are moving to 15-product pages that are appended as the user scrolls. The search screen is reached by a different path, so it needs its own check. Without one, a regression in its paging would leave users stuck on the first page with nothing to say more exists. The first page the test setup returns for "res" has 16 items, so I wait for exactly 16 before scrolling. That way I know page one has settled and paging has not already fired.

I use the Shelf.toEnd helper, which scrolls to the last row and then lets the roughly 1.5 s paging pause pass. That matches how a user scrolls, rather than calling whatever paging callback the activity has. After the scroll I assert only that the count exceeds 16, because the size of page two depends on the fake data. I also assert that a request containing "keyword=res&page=2&" went out. The trailing ampersand keeps it from matching page=20, and the check ties the growth to the next page being requested rather than to some other reload.